The group-buy list screen reads poorly because several names do not match what they hold. The value used to size the category popup and the sort, order and hot-tag dropdowns is the screen width, but it is called a tab index. The category list comes from an object named as an image loader. The group-buy item's type field is read under a different name here than in the mobile-preferential screen. I want these renamed to say what they mean, matching the shared base screen, API client and item model, with no change in behaviour or sizing.

Today `GroupBuyActivity` sizes its popups from a field called `tabIndex`. The category popup gets `tabIndex / 2` as its width. The three dropdowns (sort, order and hot tag) each pass `tabIndex / 3` to `showPopupList`. Halving and thirding a value only makes sense for a pixel width, so the field is the screen width under a misleading name. `loadSortOptions` gets the category list by calling `getCategories` on `imageLoader`, which has nothing to do with images. The item-click handler reads `item.groupSeckillType` from a `GroupBuyActivity2` when it builds the detail bundle. `MobilePreferentialActivity` reads the same value as `seckillType`, so the model's naming looks inconsistent.

The cause is naming, not logic. These members probably live in shared places: the width field on `BaseActivity`, the category fetch on the client object, and the type field on `GroupBuyActivity2`. So the fix is to rename them at their source and update every caller. Adding local aliases here would leave the misleading names in place for everyone else. The wider rename touches several screens. `OneCardOKActivity`, `SurroundShopActivity`, `AddAddrActivity` and `MobilePreferentialActivity` all size popups from the same field, and each has to move to `screenWidth` in the same step, or the project will not compile. The category call becomes `clientApi.fetchAllNamed(mainActivity, groupSeckillType)`. The item's type becomes `type` in both click handlers.

Behaviour must stay exactly the same. The popup width stays half the screen width and the dropdowns keep a third, with the same -5 and -15 offsets, the same `LabelPosition.POSITION_CENTER`, and the same anchor `R.id.tv_black_below_tabs`. The detail bundle keeps the key "groupSeckillType" and the key "activityID", so `GroupBuyDetailActivity` reads them unchanged. Only the source field name for the type changes. The prepended "all" entry with `sortId` "0" and the list clearing in `loadSortOptions` are untouched.

One risk is that the renamed client method might not return the same category list as the old `getCategories`. I still need to check that it is a pure rename, with the same arguments, the same list contents and the same failure behaviour inside the existing try block. I also need to confirm that the width field is set before any popup opens, as it presumably was before. If it were zero at that point, the popups would be zero-width.

A test should open each dropdown and the category popup and check that their widths are half or a third of the display width. It should also tap a list item and check that the started intent carries the item's type and activity ID under the existing keys. A final check is that the sort list still begins with the "all" entry and is followed by the fetched categories.